The review image upload in WXEventModule copies the token parameter into a redundant local variable, cstocken, before passing it along. This adds noise and a misspelled name. The helper should pass the token straight through, with the upload behaving exactly as it does now.

In uploadImg, the String cstocken is assigned from token and used only as an argument to QsNetUtil.commonImageUploadHtml. It is never reassigned or read anywhere else. The alias adds nothing, and the misspelling makes readers wonder whether it differs from token. The same pattern of a temporary that is returned or used once shows up in a few other classes, and those are being collapsed as well. This instance is the same kind of cleanup. I pass token directly. Token is already declared final as a parameter, so nothing changes for the AbSoapListener anonymous class, which could capture it in any case.

The custId, reviewId, "review" and "png" arguments and the base64 image argument stay exactly as they are, so the request does not change. No other call sites depend on the local. A test of the upload path would check that the token given to uploadImg is the one that reaches commonImageUploadHtml, including when it is null or empty.